The design kit's call sites are out of step with the text and helper APIs they use. Call sites still pass text overflow as `textOverflow` and check strings with a top-level `isNotNullOrBlank(x)`. They should be brought in line with `MBText`'s current parameter names and the receiver-style blank check so the components build and read consistently.

In `MBThreeLineFeatureCell` the title and subtitle texts pass `textOverflow = TextOverflow.Ellipsis` and compute `hasValidContent` with `isNotNullOrBlank(title)` and `isNotNullOrBlank(subtitle)`. The text component now takes the overflow under the name `overflow`, matching Compose's own `Text`. The null-or-blank check reads as an extension on a nullable string. So these call sites have to move to `overflow =` and `title.isNotNullOrBlank()` / `subtitle.isNotNullOrBlank()`. I keep the ellipsis and the `minLines` values of 1 and 2 as they are, so the cell's behaviour stays the same.

The same renaming runs through other components too. The bottom sheet title check and the base text field's label, placeholder and focus checks move to the extension. The XML-bridged text view moves to `textAlign` and `decoration`. The text field's icon and supporting-text calls also need a look. A test should confirm that a null or blank title still reports no valid content and that both lines still ellipsize.